In the identity verification dialog, an ID number whose check character is a lowercase "x" fails the check-code test, while the same number with an uppercase "X" passes. Users often type the lowercase letter. Both forms should be accepted so these users can get through verification.

The dialog computes a weighted sum of the digits and takes it mod 11. It then tests idCard.endsWith(checkCodes.get(mod)). For mod 2 the expected code is "X", and because endsWith is case-sensitive, a trailing lowercase x never matches. The existing comment even says so. Such a number is rejected even though it is otherwise valid.

I plan to upper-case the ID before the endsWith comparison. This is the smallest fix and it leaves the check table and the digit loop alone. The alternative is to add lowercase entries to the table, but that would break the one-to-one lookup by mod. Digits are unaffected by toUpperCase. The birthday is taken with substring from the original idCard, and it is all digits anyway, so the case does not matter there. The comment needs updating to say that "X" or "x" is accepted. A test should submit the lowercase form of a known X-ending ID and expect it to get past the ID checks and reach the phone validation message, exactly as the uppercase form does.